The config test for an out-of-range client config file swaps the global System.out to capture console text and checks one exact warning sentence. That couples the test to log wording and process-wide state. It should judge the corrected behaviour by what is rewritten into the config file and by the lighting behaviour that follows.

Right now ConfigTest writes a paranoia_lighting-client.toml with enabled = false, hostileRadius = "far" and scanBudgetPerTick = 99999. It then redirects System.out into a ByteArrayOutputStream around Main.start(game) and asserts that the output contains "lighting.scanBudgetPerTick was 99999, set back to 640". After that it checks the rewritten file and calls JobsTest.torchBesideZombie("disabled"). The console check pins exact message text. Replacing System.out is global state, so it can probably catch or lose output from anything else printing at the same moment, including other tests if they ever run in parallel.

I'll call Main.start(game) directly and drop the capture along with the ByteArrayOutputStream and PrintStream imports. The file assertions already prove the outcome. enabled = false survives, the bad radius becomes hostileRadius = 10.0, the budget is reset to scanBudgetPerTick = 640, and the missing maxSimultaneousPulses = 4 gets written. The behaviour check with "disabled" stays. I'm also tidying the pulse tracking in JobsTest to use plain strings instead of nullable StringBuilders. The same "13(12){1,4}13" pattern check still runs whenever a torch goes back to 14.